PickerStore still types its state fields and dispatch paths with the project's own app.coroutines2.StateHolder wrapper. The rest of the codebase is being moved onto the standard kotlinx.coroutines flow types, and this store needs to follow. Otherwise it won't line up with collaborators that now expect the standard mutable state flow type.

Today PickerStore holds two public fields, mutableState and stateSource, both typed as StateHolder. Both dispatch(LoginEvent) and updateTime(boolean, Instant) read mutableState into a local, null-check it with getClass(), and call update(null, value). Surrounding code is dropping StateHolder in favour of kotlinx.coroutines.flow.MutableStateFlow. That includes ScopedFlowCollector's constructor, TimeDurationPickerState and ListSearchStateHolder. If the fields here stay typed as StateHolder, any consumer that now expects a MutableStateFlow won't fit.

I'm changing only the import and the declared types: the two fields and the two locals. The call shape stays exactly the same, with the getClass() null check before update and the null first argument. So behaviour shouldn't change, and whatever update(null, value) means on the new type still needs a look. I'm not introducing an adapter around StateHolder, because the other files use MutableStateFlow directly. The constructor that seeds the holder with LoginState.INITIAL for an argument of 1 probably also needs checking to make sure it builds the new type. A test should pin down that dispatch and updateTime each push their value into mutableState, and that a null holder still throws NullPointerException before update runs.